When the driver list request returns nothing at all, the screen gives no error and keeps stale state. Also, leaving the screen while a request is still loading leaves its progress dialog attached to a dead activity. A failed fetch should be reported, and closing the screen should clean up its dialog.

In DriverList, doInBackground only sets showServerError to 1 when parsing throws a JSONException. When makeHttpRequest returns null json, nothing is set. onPostExecute then sees whatever showServerError held from before, so a network failure can pass silently. The fix is to set showServerError = 1 in the null branch too, which keeps all UI decisions in onPostExecute on the main thread. Sibling screens like Login and ForgotPassword are moving their dismiss and Snackbar calls out of the background thread for the same reason. Separately, loadingDialog can still be showing when the activity finishes. That leaks a window.

I'll override onDestroy to dismiss loadingDialog if it isn't null, after super.onDestroy(). A task finishing later then calls dismiss on an already dismissed dialog. That is probably a no-op rather than a crash, but I should confirm it. A test should make the request return null and check that the server error path runs. It should also finish the activity mid-request and check that nothing leaks or throws.